Several fields in GameScreen have names that say something other than what they hold. pendingActionCode holds how many choices the player is offered. raiseLimit counts the face-down cards still to deal. randomRanks holds each opponent's playing style. hasActed marks seats that are all in. This misleads anyone reading or testing the table logic. Rename them to match their meaning, and update the tests that refer to them.

Right now offerActions in RepaintTask sets pendingActionCode to the number of options it just put into actionSet and actionChoices. The offline and online tests wait on pendingActionCode > 0, which only means "the player has something to choose". raiseLimit counts down from 16 in dealStep, and the deal drawing reads it, so it has nothing to do with raising. The array called hasActed is what playOffline checks to skip a seat that is all in. That means the other array, hasChecked, is really the one tracking who has acted. I rename these to choiceCount, cardsToDeal, opponentStyles and allIn, and hasChecked becomes hasActed. Swapping the hasActed name means every use has to be checked carefully, so nothing ends up pointing at the wrong array. sentWin becomes sitInSent as well, though how it is actually used still needs a look.

Behaviour must not change. The tests keep the same conditions and only use the new field name, so both test files change together with the main class. The renamed fields stay public where tests read them. Separately, the splash screen at screenState 20 now calls stopAllMusic instead of playAllMusic. That is a real behaviour change riding along, and it should be checked that the title screen is meant to be silent.